The scroll listener that reacts when the template size list settles copies fields into throwaway locals that shadow them, such as a local fragment and a temporary next-page value. This is noise that makes the handler harder to read. I want it tidied with no change in behaviour.

When the scroll state becomes idle, onScrollStateChanged copies this.fragment into a local of the same name. It then finds the snap view through fragment.snapHelper and fragment.sizeLayoutManager and selects that position in sizeAdapter. Before calling loadDashboard(false) on viewModel, it stores position + 1 in a nextPage temporary and assigns that to viewModel.page. Neither local adds meaning. The shadowing fragment copy also makes a reader wonder whether the field could change mid-call. Within one callback on the UI thread it probably cannot, so reading the field directly is equivalent. I am leaving the existing comment about reloading on every settle in place, because this is a readability pass and not a behaviour change.

The same redundant-copy pattern appears in TemplateClickListener, QuoteCopyClickListener and MoreAppClickListener. I will clean those up in the same pass so they stay consistent. A test should pin down that settling on a snapped item at index n still selects n, sets page to n + 1, and calls loadDashboard(false). It should also check that nothing happens when the state is not idle or when no snap view is found.